The system message list keeps loading past the end. Once the server returns no further cursor, the next load-more fetches the first page again and duplicates items, and the list never shows its end-of-data state. Load-more should stop at the end and report it.

Right now a refresh resets `breakpoint` to an empty string, and every load-more passes whatever `breakpoint` holds straight to `PlayApi.getSystemMessageList`. The existing comment admits that a null cursor makes the next call act like a first page. So after the last page, where the server sends no cursor, scrolling again re-requests page one and appends those items to `mutableItems` a second time. Separately, when a load-more appends items we call `refreshAdapter()` but never update the view state, so the footer probably stays in its loading look.

I'll check for a null `breakpoint` on the non-refresh path, call `updateViewState(7)` and return before any request. After a successful append I'll also call `updateViewState(8)`. Checking in the presenter beats relying on the view to stop triggering load-more. Refresh still sets `breakpoint` to "", so it can start over after the end has been reached. I still need to confirm that 7 and 8 in `PlayIMSystemFragment` mean no-more-data and load-complete. A test should assert that once a null cursor has been received, load-more makes no network call and sets state 7, and that refresh still fetches.